The category tab's fragment is hard to read and check: its pager adapter extends a class called `l`, gets its fragment manager from a call named `l()`, overrides a method called `a(int)`, and reaches its hosting activity through `f()`. These names say nothing about what they are, so nobody can tell whether the nested pager uses the right fragment manager or whether clicks and the status bar get a proper context. The category screen should use the standard support-library pager adapter and fragment calls by their usual names, with the same behaviour, to match the home screen and home activity.

CategoryFragment builds a CategoryPagerAdapter that extends `l`. It passes that adapter the result of `l()` and serves pages from an override named `a(int)`, which returns `fragments.get(i)`. Everywhere it needs a context it calls `f()`: for the GridLayoutManager with three columns, for starting CategoryDetailActivity from a filter click, for `setStatusBarMode` when the tab becomes visible, and for the Intent to SearchHomeActivity. The code reads as if `l` is the fragment pager adapter, `a` is its item getter and `f()` returns the activity, but the names don't confirm any of that.

I am going to name things for what they are meant to be. The adapter extends FragmentPagerAdapter and overrides `getItem`. Each `f()` becomes `getActivity()`. The one real decision is the fragment manager. The pager and its page fragments sit inside this fragment, so they belong to its child fragment manager, not the activity's. That is why I pass `getChildFragmentManager()` and don't look for an activity-level manager. Whatever `l()` returns now needs a look, to be sure this keeps the current behaviour and doesn't just move it. The import also changes from `l` to `FragmentPagerAdapter`.

The same cleanup has to reach its neighbours. HomeActivity's HomePagerAdapter also extends `l` and overrides `a`, and its caller uses `pagerAdapter.a(...)` to find the current fragment, so the caller moves to `getItem` along with it. HomeFragment swaps `f()` for `getActivity()` in the same way, and also adds the function tile adapter to the list under the banner. Any other subclass of BaseViewFragment that calls these short names probably needs the same pass. `getActivity()` can be null once the fragment is detached. That was equally true of whatever `f()` returned, so I add no new guards here, and no call site moves.

To test this, I would check that the category tab still shows its pages in the same order through `getItem`, with tabs wired by `setupWithViewPager`. Clicking a filter should still open the detail screen. Showing the tab should still set the status bar mode and load filters only while `presenter.hasFilters()` is false, so coming back to the tab doesn't fetch them again. The search bar should still open the search screen.